The comments in this DAO implementation refer to methods by single letters such as c(), g(), B(), b(), a(), f(), o(), j, l and i. None of these match what the code calls: beginTransaction, endTransaction, setTransactionSuccessful, assertNotSuspendingTransaction, acquire, release, insertAndReturnId and the rest. A reader has to guess which letter means which call, so the ordering rules the comments protect are hard to check or enforce. The comments should name the real methods and keep the same rules, so that they can be checked against the code.

The code in this class is clear. insertPage calls assertNotSuspendingTransaction, then beginTransaction, then the insert adapter, then setTransactionSuccessful, with endTransaction in finally. The comments around it describe the same sequence using letters like b(), c(), B() and g(). Other comments do the same: insertPageList's doc says insertAdapter.l, updatePages says updateAdapter.i, deletePageById says a() and f(), the cursor-reading finally mentions _statement.o(), and the paged-source doc says every source that a() returns. Where the letters came from is unclear. What matters is that they name nothing in this file. The rules those comments guard are real: when the bracket opens and closes, when the success marker is skipped, and how a statement is paired with its release. A maintainer can't enforce a rule they can't map to a call.

The fix is to rewrite each comment in terms of the method it actually means, reading the call next to it. c() maps to beginTransaction, g() to endTransaction, B() to setTransactionSuccessful and b() to assertNotSuspendingTransaction. On adapters and statements, a() maps to acquire, f() and o() to release, j to insertAndReturnId, l to insertAndReturnIdsList and i to handleMultiple. On the factory, a() maps to create. I could delete the comments instead, since the code now speaks for itself. But they record ordering requirements that are easy to break in a later edit, such as keeping assertNotSuspendingTransaction first and releasing the statement after endTransaction. So I keep the content and change only the names. Some comment lines get longer, so I rewrap them to stay readable.

The main risk is changing meaning while renaming. Each statement has to stay exactly as strong as before. For example, insertPageList's doc says an empty list still opens and closes the bracket. The updatePages doc says setTransactionSuccessful is skipped if handleMultiple throws. The deletePageById comment says the statement is taken before the bracket opens and released in finally after endTransaction. The letter a() means acquire in one place and create in another, so I resolve each use from the code beside it, not with a global substitution. The sibling DAO classes carry the same kind of letter-named comments, such as l0() for executeUpdateDelete and F4 and c3 for bindNull and bindString. They need the same treatment so the project stays consistent. The remaining DAO files probably need a look too.

No executable line changes, so behaviour is untouched. A build confirms nothing else moved. Beyond that, the useful check is a read-through confirming every method a comment names is one the surrounding code really calls. If there are tests that pin transaction order and statement release on the throwing path, they should still pass unchanged.